The GL wrapper interface names its methods by argument shape instead of by what they do. Calls like apply, bind, getParam, copy and texParameter each cover several unrelated GL operations. Which one runs depends only on whether an argument is an int or a float literal. This makes the base context very hard to read. A call that looks like "bind" actually clears the screen, and a nested setOrtho call is really the ortho projection. Each wrapper method should carry the GL ES 1.1 name of the call it stands for. The context should also offer a way to load a texture from a path.

Right now GlBaseContext drives GL through heavily overloaded names on GlApi. setClearColor calls apply with four floats and then bind(16384). setOrtho calls setViewport, then a no-argument getParam, then a six-float setOrtho overload inside the public setOrtho(double, double, double, double). queryMaxTextureSize calls getParam with an int array. setupTexture uses getParam(3553, 33169, 1.0F) next to four texParameter calls, and copy(770, 771) for blending. None of these names says what reaches the driver. The old GlApi comment admits that Java picks the method purely by argument types, so apply(1) and apply(1f) are different GL calls.

That is the root problem. A literal's type decides the operation. A stray 1 instead of 1.0F, or an int constant passed where a float was meant, silently routes to another function with no compile error. The fix I want is for each method to have exactly one meaning, spelled the way the GL ES 1.1 specification spells it without the gl prefix. Forms that take an array and an offset get an Array suffix. So apply becomes clearColor, bind(16384) becomes clear, the bare getParam becomes loadIdentity, and the inner setOrtho becomes orthof. The rest follow the same pattern: setViewport becomes viewport, copy becomes blendFunc, bind on textures becomes bindTexture, the float getParam becomes texParameterf, texParameter becomes texParameteri, and the array getParam becomes getIntegervArray. I also rename mapBuffer to allocIntBuffer, because it allocates an IntBuffer rather than mapping anything, and I add an abstract loadTexture(String path) for platforms to implement.

I could try to disambiguate with casts or comments at each call site, which is what the current comments attempt. That leaves the trap in place for the next caller, so renaming at the interface is the durable option. GlForwarder keeps its public enableFeature overloads so existing callers reach the same operations. Only the storage calls inside it take the new names. Its odd three-int overload keeps going to what is now drawArrays. Every GlApi implementation needs the renames, and the other callers of the old names still need a look. The new Camera class calls setOrtho on Context2.storage and relies on its argument mapping, so that mapping must not change.

The edge cases are behavioural, and the renames must leave them identical. setOrtho must still pass -left, right - left, bottom - top and -top, then -1 and 1. queryMaxTextureSize still reads index 0, so a call that writes nothing yields 0, not 2048. GENERATE_MIPMAP must stay a float parameter, while the four filter and wrap settings stay integer parameters.

A test should use a recording GlApi fake. It should assert that setClearColor issues clearColor with the cast components and then clear(16384). It should check that setOrtho(10, 20, 800, 600) ends in orthof(-10, 790, 580, -20, -1, 1) after viewport and loadIdentity. It should also confirm that setupTexture emits texParameterf for 33169 and texParameteri for 10241, 10240, 10242 and 10243 with the same values as before.